TagCallback's onMessage casts a value that is already an ITagManager.Result to that same type, stores it in unused locals and then ignores it. Its parameter names, z and obj, are also unclear. I want the redundant code gone and the parameters given clear names, so a reader sees at once that both kinds do nothing. The javadoc should say the same.

Right now onMessage(boolean z, ITagManager.Result obj) switches on kind. Cases 0 and 1 each cast obj to ITagManager.Result, assign it to a local that is never read, and return. Any other kind hits throw null. The parameter is already declared as ITagManager.Result, so the cast can never fail and does nothing. It only suggests behaviour that isn't there, and the javadoc repeats that suggestion by saying the instances "cast the result". I'll drop both casts and leave the empty returns. I'll also rename the parameters to isSuccess and result, which matches the names most of the sibling tag callbacks use.

I'm keeping the switch as it is, even though cases 0 and 1 now look the same. Merging them or removing the switch would change its structure, and the default case must still throw for unknown kinds. ZERO_CALLBACK and the kind field stay the same. The javadoc has to be reworded to say the result is ignored. A test should pin down that kinds 0 and 1 return normally, even when given a null result, and that any other kind still throws.